The withdrawal screen and its record list misbehave whenever the server or the network lets them down. If the balance lookup hasn't succeeded (for example the login has expired), tapping the withdraw button still tries to open the apply screen with nothing to pass along. A "load more" that fails still advances the page counter, so the next tap skips a page. The hint for the empty list stays visible after records arrive, and a refresh after a withdrawal doesn't start from the first page. Server error states and malformed replies go unreported. The user should see a message in these cases, and the list should stay consistent.

In CashActivity the withdraw button builds an intent for CashapplyActivity and calls putExtras with `bundle`. That field holds "least" and "yu" and is filled only when info() gets state 1. When the token has expired or the call fails, bundle is still null when the user taps the button. I want the tap to do nothing in that case rather than launch the apply screen with no minimum or balance. An early return in the click handler does that. On the apply side, CashapplyActivity should also stop short when `least` is null and not parse it.

The three list loaders are Withdrawalrecord(), the pull-to-refresh one and the load-more one. Each goes straight to datas.getJSONObject("data").getJSONArray("list") and reads "state" only afterwards, to log it. When the server reports an error, that line either throws or reads a payload that isn't a list. The JSONException is then only printed. I'll check getInt("state") != 1 first, show the server's "msg" in a toast and return. Each catch block will also get a toast, so a malformed reply is visible to the user instead of failing silently. info()'s catch gets the same treatment.

Paging is the subtle part. The load-more runnable increments current_page before the request, so the first click asks for page 2. onFailure never undoes that, so after a dropped connection the next click asks for page 3 and page 2 is lost. I'll decrement current_page in onFailure. I considered incrementing only on success, but then the URL would have to be built from current_page+1 and the existing comment and flow would change more. Rolling back on failure keeps the change small. The early return for a bad state does not roll the counter back, which I should keep in mind. onActivityResult with result code 120 also calls Withdrawalrecord() with whatever current_page holds. Withdrawalrecord() resets the list, so I'll set current_page to 1 before it. Otherwise a later load-more would continue from a stale page.

The tishi hint is made visible when count == 0 and nothing ever hides it. After a withdrawal, or after a refresh that brings rows back, the "no records" hint sits above real data. In Withdrawalrecord() I'll add an else branch that sets it to GONE. In the refresh path I'll hide it when count > 0. I'll leave the refresh path's empty case alone, because I'm not sure that path should show the hint. AccountingActivity has the same three loaders with the same shape: missing state checks, silent catches, no rollback in its load-more onFailure and a refresh that never hides tishi. It gets the same edits so the two screens behave alike. SelectBankActivity reads the token but never uid from preferences, so I'll also load kUID_KEY there.

Edge cases: the toasts for a bad state come from the server's "msg", so if "msg" is absent, getString throws and the catch toast takes over. That is acceptable. The early return in onSuccess skips the code that hides the progress indicator if that code lives in onSuccess. I still need to check where each handler turns the progress bar off.

Tests should cover two things. First, with an expired token, CashActivity shows the "请先登录" toast, and a tap on cash_btn starts no activity. Second, in AccountingActivity with enough rows for a second page, pointing kApiURL at an unreachable host makes load-more show "无法访问,请重试或检查网络". After restoring the URL, the same footer click must load the missing rows, meaning the list grows to the expected count, which shows the page counter was rolled back.